The bean that carries doctor info in the doctor load and submit callbacks is named MiteDexBean. That name says nothing about what it holds, and readers of the many activities that use it get confused. It should be renamed to describe the doctor-info callback data, with every implementer updated so the build still compiles.

The DoctorFileCallback interface passes a MiteDexBean to both onDoctorLoaded and onDoctorSubmitted. Several activities implement these callbacks, including ModifyBegoodatActivity, ModifyIDcardActivity, ModifyNameActivity, RecommenderActivity, DoctorCertificationIvActivity, AuthenticationInfoActivity and ChangeDataActivity. Some of them also use the nested MiteDexBean.DataBean.DoctorDetailedInfosBean for career-experience lists. Where the name came from is unclear, and it does not describe the payload. I'm renaming it to DoctorInfoCallbackBean, which matches the other names in the package such as AddressDataCallbackBean.

This is a pure rename. I could add a subclass or alias and keep the old type, but then two names would exist for one thing. I'd rather change every import, override signature and nested-type reference, and rename local parameters like miteDexBean in AuthenticationInfoActivity. In ModifyBegoodatActivity only the import and the two override signatures change. The resultId == 200 branch stays as it is. The bean class itself, the presenter and the network layer probably need the same rename, and a project-wide search for MiteDexBean should confirm nothing is missed. A clean compile is the main test. It is also worth checking that JSON still maps into the renamed bean if the parsing depends on field names rather than the class name.